Several keyboard shortcuts fire on the wrong keys. The handler meant only for Escape, and the one meant for Tab plus d-pad up and down, react to other keys whose codes share bits with the intended ones. For example, d-pad left or right can step the value as if up or down were pressed. Each handler should respond only to exactly the key it names, and every other key should be reported as unhandled.

The two key branches in TaggedLambda's invoke check the event's key code, shifted left by 32, against fixed constants: 111 (escape) in case 6, and 61 (tab), 19 (d-pad up) and 20 (d-pad down) in the stepping branch. Each check uses KeyCodeMask.containsMask. As I read the name, that asks whether all the bits of the second value are set in the first. That is a subset test, not an equality test. Any key code that is a bitwise superset passes. 21 and 22 both contain the bits of 20, so d-pad left or right would step by 1. 23 contains the bits of 19 and would step by -1. 127 contains 111 and would be handled as escape.

The fix is to compare the key values for equality. KeyCompare.isSameKey probably already exists elsewhere in the project, since nothing else needs to change. I'll confirm that it compares the whole packed value and does not test bits. I'm keeping the shift-by-32 encoding and the constants exactly as they are, so that only the comparison changes. The ternary that picks -1 or 1 also uses the mask test and must switch as well. Otherwise up and down would be told apart by a different rule than the one that decided to step.

Tests should pin down that exact codes 111, 61, 19 and 20 keep their current behaviour, including that action types other than 2 still report handled for up and down. They should also check that the superset codes 21, 22, 23 and 127 now report unhandled and never invoke the step callback.